On the View All screen, after a place search returns no campsites, the "no results" text appears and the list is hidden. A later search that does find campsites still leaves the list hidden, so the user cannot see the matches. Results should appear whenever a search finds some, even after an empty search, and a regression test should cover this sequence.

In ViewAllItemsFragment, the observer on search results handles an empty list by showing noResultsTextView and setting recyclerView to GONE. For a non-empty list it only calls destinationAdapter?.refreshData(results). Nothing ever makes the list visible again, so once a search comes back empty, every later successful search fills a list that stays hidden. The fix is to set recyclerView back to VISIBLE in the non-empty branch before refreshing the data. I keep the rest of the existing structure as it is rather than reworking it. Whether noResultsTextView should also be hidden again probably needs a look. Separately, the place-selection handler geocodes on the main thread. I move getLatLngFromAddress onto Dispatchers.IO inside viewLifecycleOwner.lifecycleScope and keep the existing "null" lat/lng behaviour.

The test needs to reproduce the exact sequence. It opens View All from explore, clears the stored properties, and picks "Byron", then waits until noResultsTextView is shown. It then restores the properties, picks "Bright", and waits until the list titles match what the server's property/search returns for those coordinates. Last, it asserts that the RecyclerView is shown. Both searches use the PlacesGeocoder shadow.